The WebViewClient overrides in AppWallActivity use opaque parameter names: `s` for the finished page's URL and `i` for the error code. Readers have to look up the framework signature to understand them. They should be named for what they hold, with no change in behaviour.

In AppWallActivity, the anonymous WebViewClient overrides `onPageFinished(WebView webView, String s)` and `onReceivedError(WebView webView, int i, String description, String url)`. Both methods forward their arguments to `super` and then notify the listener. `onPageFinished` calls `onLoaded`. `onReceivedError` calls `onError` with `AdError.create(3, "Error while loading")`. Nothing is broken. The problem is only that `s` and `i` say nothing, even though the other parameter in the same signature is already called `url`. Renaming them to `url` and `errorCode` follows the framework's own meaning. It also matches the cleanup elsewhere that replaces bare values with `Color.TRANSPARENT` and names alarm parameters `triggerAtMillis` and `intervalMillis`.

This is purely a rename. The `super` calls have to use the new names, and since no other code refers to these locals, nothing outside the methods needs to change. The `@Override` annotations still match, and the listener calls and the error code 3 stay exactly as they are. No new test is needed. Any existing listener tests should still pass unchanged, including the fact that `onLoaded` can fire more than once.